The class holding text split into lines is called WrappedText2. That name is unclear, and it is easy to confuse with the WrappedText component that uses it. The class should get a name that says what it holds, and every place that uses it should follow, with no change in behaviour.

In LineBuilder, layout and lineEnd take the line-split text type as their text parameter. That type keeps the chars, the line ends and the per-char type arrays. Its current name, WrappedText2, reads like a second version of the WrappedText component rather than the data it wraps. I'm renaming it TextLines, since it really is the text plus its line boundaries. I'm keeping the class as it is and only renaming it. Merging or subclassing it into WrappedText would mix a Component with plain data.

The rename has to reach every user. That means the class itself, its EMPTY constant and its constructor, plus TextWrapper.wrap, the measuring methods and getSpacingBefore in TextMeasurer, TextLayout including its static identity call, Label, FillUtil, WrappedText, and the measureText test in StartTest. Other files probably refer to it too and still need a search before the old name is gone. No logic changes, so a clean build and the existing measureText test passing with only the renamed constructor are enough.